Chat messages that contain a '|' character are cut short. Only the text before the first '|' reaches the other players, in the lobby and in game rooms, for broadcast, group and one-to-one chat. The whole line should arrive intact, because players can type any character.

The lobby parses each incoming line with a StringTokenizer on '|' and takes the chat text as the next token. Anything after a '|' in the typed text is therefore dropped before the lobby builds the 300/302/304 outgoing message. The clients re-parse those messages the same way and cut them again. The rest of the line is the text, so I switch the tokenizer's delimiter to "\n" for that last read. StringTokenizer leaves the pending '|' at the front of the remainder, so I strip one character with substring(1). This assumes a delimiter really precedes the text. An empty chat after "|*|" now yields an empty string instead of throwing, as it does today.

The same parsing sits in the game room's 700/702/704 handling, in the client lobby and in the client room's chat display, so those need the same fix. Tests should send text like "a|b" through the lobby, and directly to both client chat areas, and check that the full text shows.